The update-guest-list bottom sheet still runs on the older bookings view model and adapter, while the guest-list logic now lives in the manage-bookings view model, which works with the data layer's invitee and status types. The sheet should move to that view model and adapter so the shared layout binding gets the current view model. The caller's API must not change: callers keep passing the core invitee models. The sheet must still report the ids of guests marked for removal, never the current user, and still show the update button only when opened from the reservation sheet.

Right now the sheet injects `UpdateGuestListViewModel` from the bookings package and overrides `viewModel` with it. `setUp` turns the update button on or off with `setShouldShowUpdateButton`. It then puts the current user first as a core `ReservationInviteeDTO` with `Status.ME`, and adds the constructor's `reservationInvitees` straight into the view model's list. `removedGuestId` walks the constructor list and collects the ids whose `toBeRemoved` is set. That works only because the view model's list holds the same object references, so the adapter's toggles show up on the caller's objects.

The manage-bookings view model lists data-layer `ReservationInviteeDTO` objects with the data-layer `Status`, so the core objects cannot go into its list any more. I could change the constructor to take data-layer invitees. That would ripple out to every caller, though, and the caller-facing shape should stay the same. Instead I convert once, on the sheet, with a Gson round trip (serialise each core invitee, deserialise into the data-layer class) and keep those copies in a field. The ME entry is built directly as a data-layer DTO. The button flag becomes a plain assignment to `shouldShowUpdateButton`, because that is how the new view model exposes it. `viewModel` is no longer declared as an override, since the new type probably no longer matches what the base class declares; I need to check that the layout's binding variable still gets set. I also inject `SeatedPrefManager` for the new view model's side of things.

The catch is reference identity. The toggles now land on the copies, not on the caller's objects, so `removedGuestId` has to read `inviteesForViewModel` rather than `reservationInvitees`. Otherwise it would quietly always return an empty list. The copies are made once, when the field is initialised, so the list `setUp` adds and the list `removedGuestId` reads are the same objects. The Gson round trip depends on the two DTO classes using matching serialised field names, at least for `id`, `toBeRemoved` and the name and status fields. Any mismatch would come through as a default value without an error, so I still need to compare the two classes. ME still never shows up in the result, because it is only in the view model's list.

A test should open the sheet with a few core invitees and mark one for removal through the view model's list. It should then check that `removedGuestId` returns exactly that id, and that the caller's original objects are untouched. It should also check that index 0 is the ME entry, that the party-size seat text counts it, and that the update button follows `isOpenedFromReservationSheet`.